The supply-application screen tests leave several input edge cases unchecked. We never verify what happens when the weight field gets a bare decimal point. Nor do we check that a material type without a weight limit accepts a weight that another type rejects. We also never confirm that the car picker refuses to confirm when a typed custom length is cleared and no length is chosen. These paths are easy to break unnoticed. The tests should cover them, so that regressions in limit checks, decimal handling and car selection get caught.

The supply tests cover the weight-limit toast "供货重量大于限额" for the default material, and they check that the field is then cleared. For the car picker they click a preset length and type and confirm. They never try a lone "." in the weight field. In the first flow I expect the field to normalise it to "0.". In the second flow I only type "." before the over-limit value and then check that the field still ends up cleared. They also never switch material type. So they can't tell a real per-material limit from a hard-coded one. They never check that the car picker keeps its selection honest when the free-text length field is edited.

I'll extend the existing flows rather than write new tests, since the screens are already set up there. After the over-limit check I open material_type_rl and pick "中废" from SelectMaterialTypeActivity. Then I type 120 and assert it stays, because 中废 has no limit. In CarLengthAndTypeActivity I click "9.6米", then type "9" into car_length_et and clear it. That should leave no length chosen. Next I pick "平板" and press ok_tv, and I expect the toast "请选择车长车型". Then I re-select "9.6米" and confirm the normal "9.6米 平板" result.

The tricky edge is the ordering. Typing a custom length has to deselect the preset, and clearing it must not bring the preset back. The test pins down exactly that, plus the "0." normalisation and a limit that depends on the material.